The checkout test classes describe themselves and their tests as numbered "Job 1" to "Job 5", and the Trade tab test cites "jobs.md §2". Those numbers and references tie the documentation to an outside planning scheme that readers may not have. Each Javadoc should stand on its own, keeping what the test covers.

Right now the class comment on ReviewTest says "Jobs 4 and 5 of the checkout". Its review test opens with "Job 4:" and completeTrade with "Job 5:". The same pattern runs through DeliveryTest (Job 3) and PaymentTest (Jobs 1 and 2), and TradeTest points at "jobs.md §2". The numbering only makes sense next to that planning document. Once the document changes or goes away, the labels are noise, or they mislead. The descriptions after the labels already explain what each test checks.

So I'll drop the job references and keep the wording. Class comments become "Checkout: …", or "Trade tab: …" for TradeTest. Method comments start straight with the description, capitalised. I'm not renaming tests or reordering anything, because the behaviour stays the same. The edit is comment-only, so no test needs to pin anything down. The other files in the same suite get the identical treatment so the style stays consistent. I should still search the test tree for any other "Job" or "jobs.md" mentions.